ServerTimeTracker, which estimates the server clock from completed loads, is written against listener types (BaseListener, Session, Listener) that don't match ExoPlayer's analytics callbacks. So it can't be registered on the player or tested with real load events. It should work as a standard ExoPlayer analytics listener.

Today ServerTimeTracker extends BaseListener and overrides onLoadCompleted with a Session, a LoadEventInfo from the loading package, and a Listener as the media load data. It then reads mediaLoadData.dataType and only inspects loads with type 4. Those types don't line up with ExoPlayer's AnalyticsListener callback, so the player can't deliver loads to it. The fix is to implement AnalyticsListener directly and take AnalyticsListener.EventTime, exoplayer2's LoadEventInfo and MediaLoadData. The body stays as it is, since MediaLoadData exposes dataType and the header and clock logic doesn't depend on the old types. Implementing the interface rather than keeping a base class is fine because its other callbacks probably have default implementations. That still needs a check.

A test should construct the tracker and feed it real EventTime, LoadEventInfo and MediaLoadData instances. It should pin down several behaviors, reading the private serverTimeOffset by reflection. First, a media load leaves the offset at C.TIME_UNSET. Second, a manifest load with x-server-time-ms yields the header value plus half the load duration. Third, without that header the HTTP Date is used at whole-second resolution. Fourth, an unparsable Date keeps the previous estimate.